Opening a model whose EMF resource loads but has no content objects currently fails with an IndexOutOfBoundsException, in both the loaded/unmodified and loaded/modified paths. A load that fails with an IOException is only logged, so the adapter does not record the model as closed. Renaming or moving any resource can also throw a NullPointerException if this adapter's file has not been set yet. These cases should be handled quietly: an empty resource yields no root, a failed load leaves the model closed, and unrelated rename events are ignored.

Right now, when the resource is loaded, both branches of openModel call getContents().get(0) and cast the result to EObject without checking it. An empty contents list makes get(0) throw, and the existing comment admits this. The unmodified branch has already called loadingStarts() when the throw happens, so the exception escapes in the middle of loading mode. In both branches I want to read the first element only if the list is non-empty, and otherwise use null. The setRoot call is then guarded by current != null, so an empty resource just produces no root. After that the unmodified branch moves on to the code that follows, including spawnAddToAdapter. I considered catching the exception instead, but an explicit isEmpty check is clearer and keeps the existing flow.

In the load method, the IOException handler only logs. I'll call setModelClose() before logging, so the adapter's state shows that the load failed. I'll also update the comment, since it currently describes log-only behaviour. The sentence about the model still being opened in the explorers stays. I should still check whether setModelClose has side effects beyond setting a flag.

updateResource calls file.equals(oldResource). As a note nearby in the file says, file can still be null before openModel(IFile, Resource, …) assigns it, so a resource-change event arriving early would throw a NullPointerException. A null check on file fixes this, and the rename logic is otherwise unchanged.

Tests should cover three things. An empty but loaded resource, whether modified or not, opens without throwing and sets no root. A load that throws IOException leaves the model closed. updateResource with a null file does nothing and does not throw.